SCP-354 exists as a fluid definition, but it is never registered. So there is no bucket for it and no placeable block, and it cannot be used in-world. It should become a real fluid block, like SCP-006, that can be placed and that poisons living things standing in it.

Today FluidInit.registerFluids only passes SCP_006 to registerFluid, and a comment there says outright that SCP_354 is left out. ModBlocks only declares SCP006 as a fluid block, built as an SCPBlock006 with FluidInit.SCP_006 and Material.field_151586_h. Because of this, SCP-354 has no block, no item and no bucket. I'll register SCP_354 next to SCP_006. I'll also add an SCP354 constant made the same way through a dedicated SCPBlock354 class, rather than reusing SCPBlock006. SCP-354's behaviour is different: it should apply harmful effects instead of whatever 006 does.

Like SCP006, the new block probably sits outside the mod's creative tabs. So the load test's tab assertions need an exemption for SCP354 and for its item. A test should place the block, confirm the fluid shows up in FluidRegistry.getBucketFluids, and check that a pig inside it gets exactly five effects, each lasting 7200 ticks. A dropped item in the fluid should not break anything.